The click handler for a playlist row, like the other UI lambda classes around it, implements the project's own single-method interfaces f8.a_2 and f8.c_2. Their entry points have opaque names like d() and c(). Because of this, these classes cannot be passed where the standard Kotlin function types are expected, and readers have to know what each odd interface means. The handler should behave as it does now but present itself as an ordinary no-argument Kotlin function. Its toggle callback should be an ordinary one-argument function, consistently across the codebase.

Today SelectionDialogAction implements f8.a_2, and its work happens in d(). That method checks `kind`, reads itemsState either through getValue() on a Y_2 or as a plain List, and then either plays or toggles. In selection mode it calls onToggle, typed f8.c_2, after casting it to SelectionToggle and calling c() with the negation of songs.contains for the item's id. The behaviour is fine. The trouble is the interface layer. f8.a_2 and f8.c_2 look like private copies of Function0 and Function1 with renamed methods. Any caller holding one of these objects has to go through those names instead of the standard function types.

I am moving the class to Function0<Object> and renaming d() to invoke(). onToggle becomes Function1, and the two toggle calls go to invoke(). I am not adding adapter wrappers around the old interfaces. That would keep two parallel function hierarchies alive, and the sibling classes (DispatchLambda, ScreenLambda, MenuContentBuilder) are being converted the same way in the same pass. So every cast such as (f8.a_2) or (f8.c_2) in callers has to become Function0 or Function1. SelectionToggle itself must now expose invoke() taking a Boolean, which probably means it implements Function1 too, and that needs checking. The doc comment on itemsState mentions d() by name, so it should say invoke().

The branch logic and the kind-dependent cast of itemsState stay exactly as they are. A mismatched kind still throws ClassCastException. A test should build the action for both kinds and call invoke() in selection mode with an id that is present and one that is absent. It should assert that the toggle receives false and true respectively and that Unit is returned.